EarnFreeCredit builds most of its moving parts inline as anonymous objects: the three POST requests for ad clicks, closed ads and credited coins, the msip broadcast receiver, and the two interstitial ad listeners. Because they have no names, nothing outside the activity can build or drive them. A test cannot fire "ad closed" with a given callApiFlag and check that the right click and close-ad calls follow, and cannot inspect the requests that are sent. I want each of these pieces to be its own named type that tests can reach, while the screen behaves exactly as it does today.

Today the activity wires everything up inside itself. The click, close-ad and coin-credit calls each create an object expression over JsonObjectRequest with a POST method, a URL built from URLCollection.obj.BASE_URL plus the path pieces, the JSON params, a success listener that logs and parses, an error listener, and an empty body. msipReceiver is a BroadcastReceiver whose onReceive does nothing. In onResume, interstitialAd_tap gets one AdListener through setAdListener and interstitialAd gets another through adListener. All of these are anonymous, so a test has no type to construct or to look for.

What matters most here is the ad-close logic. Both listeners set initAd to true in onAdLoaded and to false in onAdClosed. The tap listener's onAdClosed calls addClick("-1", "tap") and getCloseAdd when callApiFlag is "tap", and then calls getCloseAdd again no matter what. The roulette listener does the same for "tap". For "wheel" it calls addClick(insertCoin!!, ""), and for "" it calls getCloseAdd. Then it always ends with one more getCloseAdd. Only the tap listener prints the error code from onAdFailedToLoad. I plan to move these bodies as they are, including the repeated getCloseAdd calls and the forced unwrap of insertCoin. Changing them is not part of this task, and a test should pin down the current order of calls.

I am going with named classes that take the activity, not with extracting helper methods inside the activity. A helper method would still leave the listener and request objects anonymous, and the point is for tests to be able to construct them directly. So I add TapAdListener(this) and RouletteAdListener(this), plus EarnFreeCreditMsipReceiver(this) with an empty onReceive. For the requests, AddClickRequest, CloseAddRequest and CreditCoinsRequest take the activity, the path pieces, addparams and completionHandler, then the same method, URL, params and listeners as before. The extra constructor arguments probably exist so a test can read back what a request was built with. The request classes add no overrides, just as the old object bodies were empty.

The listeners now live outside the activity, so they need to reach initAd, callApiFlag, insertCoin, addClick and getCloseAdd. I still need to check that none of these is private, and relax visibility where one is. The `this` passed to the request constructors has to be the activity. The call sites sit inside the activity's own functions, so that should hold, but I want to confirm none of them runs inside another receiver scope.

The behaviour around the calls stays the same. getCloseAdd { } still runs between the two listener assignments. The request listeners still call completionHandler.invoke(null) on every path they did before. The requests are still added to the queue the same way. Holding the activity in a named class is no different from the implicit capture the anonymous objects already had.

Tests should create the activity, build RouletteAdListener with it, and check each value of callApiFlag. For "tap" and "wheel", the right addClick arguments should come first, followed by the getCloseAdd calls. For any value, initAd should flip to true on load and back to false on close. For TapAdListener, a test should check that "wheel" triggers no addClick call. For each request type, a test should check that the method is POST, the URL is BASE_URL joined with the path pieces, and the body matches addparams.